Our Litho components still use opaque names for the framework base types: they extend KBV, build layouts in an A0V method that takes a KBW context, and name local contexts as KBW. This makes the component code hard to read and review. Across the component files, the base class, context type and layout entry point should carry the real Litho names, with behaviour left as it is.

In this file, SubscribedLabelIntegrityContextComponent extends KBV and overrides A0V(KBW componentContext). Inside, it wraps the incoming context in a KBx and types the result as KBW. The other component files follow the same pattern. Elsewhere KBV holds fields like A04 and A08, and it has a copy method, A1H, so it is probably the Litho Component base class. KBW is built from an Android context and exposes A04 and A09, so it is probably ComponentContext. I'll make the class extend Component, rename the override to onCreateLayout(ComponentContext), and declare componentContext2 as ComponentContext. KBx stays as it is, because its real identity is unclear. The same goes for _2F7, Jsr, JyE and the builder calls.

The rename only holds if every subclass and caller moves in step. That means IntegrityContextBottomSheetComponent with its makeShallowCopy and its loadingComponent field, the binders that cast to the base type, and event handlers that become dispatchOnEvent. The base class itself needs a look too. If onCreateLayout is declared there but one subclass keeps A0V, the @Override on that subclass breaks or a layout silently goes unbuilt. A compile of all the components, plus a render test checking that this card still produces an empty title and isEmptyHeaderSection true, would cover it.